InviteFriendsContainer still reaches the running game directly through MainGame.instance. It uses that to get the social service, the cache service and the resource manager's fonts and textures. The rest of the UI is moving to a shared holder for the game instance, so this container is now out of step and probably no longer builds against the new access point. It should get the same services and resources through that holder. Nothing on screen should change: the same logged-in and logged-out layouts and texts, the same invite and login flow, and the same collect behaviour.

Right now InviteFriendsContainer pulls everything global from MainGame.instance. It asks getSocialService() for the login state in createFrame, createContent, createInviteAndCollect and the constructor. It calls getInviteTitle, sendInvites and login inside the invite AfterMethod, and getCacheService().setFlag("INVITED_FB_FRIEND") when collect is hidden. It also reads resourceManager.font, panelTexture and frameTexture for every label and image it builds. This is one of many classes tied straight to the concrete game class. RewardsManager, InviteFriendsRow and NotificationSettingsContainer are being moved to GameHolder.instance along with it, and this file has to follow so the project keeps one access path.

I'll make a plain one-to-one swap of MainGame.instance for GameHolder.instance and change the import to match. I considered two other routes. One is to leave MainGame in place and have it forward to the holder. That keeps two names for the same thing and works against the point of the migration. The other is to read the social service once into a field and reuse it. That would tidy up the many repeated isLoggedIn() calls, but it is a separate change. I also want to keep the exact timing of each read, because the invite action checks the login state when it is clicked, not when the container is built. Keeping every call where it is keeps behaviour the same.

What I'm relying on is that GameHolder.instance offers the same members this class uses: getSocialService(), getCacheService() and a resourceManager field with font, panelTexture and frameTexture. The other migrated files already call getSocialService(), getSessionService(), getScreen(), loaderStage and resourceManager on it. getCacheService() and the specific textures still need checking against the holder's real definition. The holder's instance also has to be set before any container is built. Otherwise the first resourceManager read in createFrame, which the constructor calls before its own isLoggedIn() check, will throw.

The branches should come through untouched. When logged in, createPrizes runs, connect is added, the gems label shows GEMS_FOR_FRIEND, and invite sits at y 150 with an invited-count label. When logged out, the prize row is skipped, the gems text uses GEMS_FOR_LOGIN, the invited label is empty, and invite moves to container.getHeight() / 2. FACEBOOK_PRIZE_2 is still formatted with the boolean login state. The login SocialCallback and the run() that hides collect and sets the cache flag keep their order. Only the receiver of those calls changes.

Outside this file, the other UI classes move over at the same time, and some further files are part of it as well. One of them also switches its event subscription import to Otto's Subscribe and Assets to a new package. After the edit I'll search the project for any leftover MainGame.instance uses, so nothing is half-migrated. I'll also check whether MainGame itself still needs a static instance at all, since removing it would probably be the cleaner end state.

A test should set GameHolder.instance to a game with a stub social service and build the container twice, once reporting logged in and once not. It should check the invite container's y position, whether the prize row and connect label are present, and the invite button text, INVIITE_FRIENDS + "!" versus CONNECT. A second check should trigger the invite action under each state and confirm that sendInvites or login is called on the holder's social service. A collect test should confirm that INVITED_FB_FRIEND is set on the holder's cache service.